The maintenance-record screens and the manual cycle screens read the maintenance item catalogue through a loader named `c`, with methods `b()` and `a(int)`. Each item has accessors `a()`, `b()`, `c()` and `d()`. Nobody can tell from these names which one is the code, the name, the category or the sort order, and that makes the code-matching logic around them easy to get wrong. The loader and item calls should read as what they are. Behaviour must stay exactly the same, including how items are marked selected.

In the record-modify activity, the background task walks every catalogue item returned by `c.b()`. For each one it builds a fresh USER_VEHICLE_MAINTAIN_ITEM. It copies `a()` into DMIC_ID, `b()` into DMI_CODE, `c()` into DMI_NAME and `d()` into DMI_SORT, and sets UVMI_STATE to 1. It marks the item selected if any of the record's old items has the same DMI_CODE, compared with `h.a` against `b()`. The add activity uses the same calls, and the manual ones use `c.a(1)` and `c.a(2)`. The setter each accessor feeds tells me what it means, so I can name the accessors from the setters.

I'm renaming the loader and its item type in place rather than wrapping them in a facade. A wrapper would leave the cryptic names alive and give two ways to reach the same data. The loader becomes ManualItemLoader, with getAllItems and getItemsByAbc. I'm calling the int-argument method getItemsByAbc because the callers pass 1 and 2, and I don't yet know what that parameter means. I should look at the loader body to check the name before settling on it. The item type becomes ManualItem, with getItemCategoryId, getItemCode, getItemName and getSortOrder. In the add activity, `n.a` becomes VehicleMaintainRecommendDao.getMaintainRecommend. Every caller of these classes has to change together, and I still need to search the project for remaining uses of the old names.

The edge case is the match key. It has to stay the item code and no other field, and the `break` after the first match has to stay. A test should build a record whose old items share codes with some catalogue entries. It should then assert that exactly those entries come back selected, and that each one's category, code, name, sort and state of 1 match the catalogue.